The course-list adapter sizes each row through utility calls with unclear names, `o_2.b()` and `p_2.a(126)`. A reader can't tell these are the screen height and a dp-to-pixel conversion. Point the adapter at the readable utility names the rest of the app is moving to, so the row-height calculation reads plainly and behaves exactly as before.

Right now `convert` in KeChenAdapter computes the available height as `o_2.b()` minus `ScreenUtil.getStatusBarHeight(mContext)` minus `p_2.a(126)`. It then sets the item layout's height to that value divided by seven, and the integer division drops the remainder. The comment above it repeats the opaque names, so neither the code nor the comment says what is measured. The same unclear classes and `w.k_2` transforms are being swapped in the other adapters and in UserInfoAc for ScreenUtils, SizeUtils, CenterCrop, SPUtils and the like. This file should follow the same mapping. `o_2.b()` becomes `ScreenUtils.getScreenHeight()` and `p_2.a` becomes `SizeUtils.dp2px`. That matches how WorksAdapter pairs `o_2.a()` with `ScreenUtils.getScreenWidth()`.

I'm only switching imports, the call expression and the comment. The status-bar subtraction through the app's own ScreenUtil stays, and so do the division by seven and the layout-params handling. Any other references to `o_2`/`p_2` elsewhere probably need the same treatment, and that still needs a look. A test should check that row height still equals (screen height − status bar − 126dp in pixels) / 7, truncated.